In the history screen, the date-range code names its start and end dates generically: date1/date2 in setDatesRange and in the period spinner handler, and d1/d2 in createDatesDialog. Nothing in those names says which one is the start of the range and which is the end. A caller or maintainer has to follow the values into date_from/date_to or into the dialog's default-range call to find out, and that makes a swapped argument easy to miss. The names should say "from" and "to" on their own, and behaviour must stay exactly the same.

Right now setDatesRange(Date date1, Date date2) builds a VHistoryNavigationCommand with the range period and assigns date1 to cmd.date_from and date2 to cmd.date_to. When the range item is selected in the spinner, the handler declares local date1 and date2 as null. If navigation is non-null and its period is already PERIOD_RANGE, it fills them from navigation.date_from and navigation.date_to, then passes them to createDatesDialog. That method takes d1 and d2 and calls customView.doSetDefaultRange(d1, d2) only when both are non-null.

The ordering is always the same: first is from, second is to. That fact lives only in where each value ends up. The fix is to rename the parameters and locals to dateFrom and dateTo, which matches the date_from/date_to fields they feed. I could have used the snake_case field names as they are, but the rest of the method's locals and parameters use camelCase, so dateFrom/dateTo fits better. Adding Javadoc on the parameters would help less, because the local variables in the spinner handler would still read as date1/date2. Renaming everything in one pass keeps the names consistent at all three places.

Edge cases don't change. The null defaults, the check that the current period is PERIOD_RANGE before prefilling, and the both-non-null guard before setting the default range all stay exactly as they are. Argument order in every call stays the same, so the renamed parameters receive the same values as before. createDatesDialog is private, so renaming its parameters can't affect other files. setDatesRange has package visibility, so any callers probably pass positional arguments and need no edit, though it's worth a quick search to confirm. I also need to check that no existing variable called dateFrom or dateTo is already in scope in the spinner handler or in the dialog method's body. A clash there would either fail to compile or shadow something.

Because this is purely a rename, the existing behaviour is what a test should pin down. When a range is already active, opening the range dialog prefills it with navigation's from and to in that order. Confirming a range from setDatesRange sends a command whose date_from and date_to match the first and second arguments.